The local history fetcher no longer compiles now that the history DAO lookups take non-null tackle IDs and fishing dates, because it still passes possibly-null values. It should build again and keep returning null, or an empty list, instead of crashing.

Each lookup in MReelMyHistoryLocalFetcher hands its startAt, and in some cases its tackleId, straight to dao.getSuspend or dao.getListSuspend. Those DAO methods probably now declare non-null parameters and a nullable result, since other callers are gaining ?. and !! on the result. Our nullable arguments no longer type-check. In the branch that calls getSuspend with named tackleId, tackleId is probably already smart-cast by the surrounding condition, so only startAt needs attention there.

Every call sits inside try/catch on Throwable, which turns any failure into null, or into listOf() for the list call. A non-null assertion on the arguments therefore behaves like an early null return: a null id or date throws, gets caught, and looks the same as a missing row. That is why I choose !! over adding separate null guards to each function. The catch also hides the difference, as the existing comments warn. A test should pin down that null inputs give null or an empty list and do not crash.